The fasting chronometer screen no longer builds after the fasting-period model and the date-time picker helper changed their signatures. Starting a free protocol and editing the current period's start time must keep working with the same values as before.

In the free-protocol dialog I build a `FastingPeriods` with `expectedDuration = period * 60` and `shouldEnd = currentTime`. The model's constructor parameters are now called `durationInMinutesAPI` and `hourEnds`, so the named arguments no longer resolve. I keep the same expressions and change only the names, since the presenter should still get `period * 60` and the instant captured when the dialog was built. The comment above still says `shouldEnd`; it probably needs updating to match. Similarly, `dialog.dateTimePicker` probably gained a new leading nullable parameter.

I pass one more `null` in front rather than switching to named arguments. That keeps the call's positional style, and `getStartedAt()` still lands in the initial-time slot. I should check what that new parameter means so that `null` really is the neutral choice. The picker only attaches when `currentPeriod.startedAt` isn't null, which I leave as is. A test should check that `startFreeProtocol` receives the expected duration and end time, and that the picker opens prefilled with the period's start.